In ScrollList, if a press starts on an element and the finger is lifted outside the element band across the axis, or the gesture is cancelled, the element stays selected. The list should drop that highlight and fire no click, so that no element is left looking pressed.

Right now onContextTouch returns early for any action whenever contextx is below _padding or beyond _padding+_eleRangeX. An ACTION_UP in that band therefore never reaches the unselect path, and _lastselect keeps pointing at the pressed element. ACTION_CANCEL has no case in the switch at all, so a cancelled gesture also leaves the selection in place. The comment on the early return even describes this behaviour as intended, but the result is a stuck highlight.

I'll keep the early return for DOWN and MOVE outside the band, since selecting nothing there is still correct. I'll compute the out-of-band test once, let UP and CANCEL through, and send CANCEL into the UP case. When the touch is outside the band, or the action is a cancel, I force sel to -1. That way the existing "click only if sel equals _lastselect" check falls through to the unselect branch without a second copy of that logic. Tests should cover: DOWN on an element then UP outside the band unselects it with no click; DOWN then CANCEL unselects it; UP inside the band on the same element still clicks; DOWN outside the band still selects nothing.